The circular seek bar on the main ring page does not compile, because the listener types its setters and callbacks expect are never declared. Screens cannot hook into its progress, click and release events. The ring should build and report those events to its host.

CircularSeekBar already stores listeners and exposes setters, such as setSeekBarChangeListener, for types the class names but never declares. So nothing that uses the view builds, including the ring fragment that sets a bar click and a bar up listener. I am declaring them as nested interfaces inside CircularSeekBar rather than as separate files. That fits how callers already reach them, as CircularSeekBar.BarClickListener and similar names. SeekBarChangeListener gets onProgressChanged with the bar and the progress. Each click and up listener gets a single no-argument callback for text, smart, begin, eye and bar. As far as I can tell, the three move listeners are only stored and read back, never invoked, so I leave them empty.

The bar click and up callbacks appear to be called without a null check, so every host probably needs to set both; the fragment does. A test should drive MainActivity, confirm the ring page shows and dims while the menu is open, and send a down and up at the ring's right edge to check that the progress comes back as 25.